Tests for screens under different packages (password change, password reset, line choosing, guide info, complaints) all borrow their fake-server setup and polling helpers from a support class inside the activity package. Each test relies on a logged-in user "u1" without saying so, and the helpers are tied to one package. We want one shared, project-level test support whose server setup names the user explicitly, so tests read clearly and any package can reuse it.

Right now AlertPswTest and its siblings call ActivityBSupport.server(), then ActivityBSupport.request(server, "USER_MODIFYPWD") to block until a request is recorded, and ActivityBSupport.waitFor(...) to poll a Callable. The assertions then check that userId is "u1". That value never appears in the setup, so the link between the logged-in user and the expected parameter is hidden inside the helper. The helper also lives in com.solvodex.lingyou.activity, while the tests that use it span several packages.

I'll move this into a TestSupport class at com.solvodex.lingyou. Its server(userId) takes the user explicitly, waitForRequest replaces the vaguer request name, and waitFor stays as it is. Every call site is changed mechanically, with "u1" passed so the existing assertions on userId and openId still hold. The test bodies, answers and assertions are left untouched. Other tests that still use ActivityBSupport need a look and have to move as well before the old class can go. After that, the tests should keep passing unchanged, including the check that no USER_MODIFYPWD request goes out before validation passes.